The span node API now has a single set of accessor names. Callers across the layout, rendering, field and hyphenation code should use it: node kind, parent node, line box, ancestor lookup, run context and so on. The layout indexer still calls the older span accessors, so it does not match the rest of the code and will stop compiling as the old names go away. The indexer should move to the current names and behave exactly as before when it collects, removes and cleans up shapes, note references, comments and paragraph boundaries.

The layout indexer reaches into SpanEntity in many places, and most of them use the older accessor vocabulary. It calls getKind to test for shape nodes (kind 25604) and paragraph or block-start kinds. It calls getStory to find the owning story and check isMainStory, isHeaderFooterStory and getStoryType. It calls isInLayout to decide whether a note reference, comment or paragraph boundary needs extra unlinking, and getOwnerNode to feed flushPrecedingNodes. It calls getParagraph and getAncestor(16) to find the span collector for container kinds 3 and 4. The other classes that work with spans, such as FieldEntity, HyphenationHelper, PageRenderer and BorderedBlockLayout, are moving to getNodeKind, getLineBox, findAncestor, getParentNode, getContext and similar names. This class has to follow or it falls out of step with them.

The work is a mechanical substitution, one-to-one at each call site, with no change to control flow. getKind becomes getNodeKind everywhere it appears: in collectShape, in the removal path, in the block-start scan loop, and in the paragraph-kind check. getStory becomes getParentNode in the removal path, in cleanupNode's story-type chain and in isDetachedStory. getParagraph becomes getLineBox, and getAncestor(16) becomes findAncestor(16). isInLayout maps to hasPreviousInContainer and getOwnerNode maps to getChildNodes. I keep the odd bits exactly as they are: the null guard in isDetachedStory that calls the story accessor and discards the result before the unconditional call, and the discarded getStoryType call in cleanupNode. This is a naming pass, not a cleanup. I don't want behaviour to move under cover of a rename.

I could instead keep the old accessors as thin delegating aliases on SpanEntity and leave this class untouched. That would split the API into two vocabularies. The other files are being converted at their call sites, so doing the same here keeps one set of names and lets the old ones be dropped.

The mappings I am least sure about are isInLayout to hasPreviousInContainer and getOwnerNode to getChildNodes. Their new names don't obviously describe the same thing. I still need to check on SpanEntity that they return what the old methods returned. Those results gate whether flushPrecedingNodes and detachFromList run at all, so a wrong mapping would quietly skip or add unlinking. The same goes for getStory to getParentNode: isDetachedStory walks StoryRange sources and still calls getStory on the range source, so the parent node must be the story object that check expects. There is also a comment above the layout removal that says it "reads isInLayout and the story". It probably wants to track the new names so it doesn't mislead.

Beyond this class, any other callers of the old SpanEntity names still need to be found and converted in the same pass, or the build breaks. The same applies to subclasses such as FieldEntity, NoteReferenceEntity, CommentEntity and ShapeEntity that may override them. The compiler will surface most of these. It won't catch a rename that lands on a method with a compatible signature but different meaning, which is why the two gating mappings deserve a manual check.

A test should pin down the removal paths end to end in a main story. Removing a note reference and a comment that ends a range should still flush the preceding nodes. Removing a paragraph boundary should still detach its Paragraph4 from the list. Removing a shape should still reach removeShape and drop it from the layout's FieldMatcher. The same removals in a header/footer story should skip the main-story branch. Span collector lookup should be checked for both a paragraph-contained span and a frame-contained one. The backward scan that collects spans should stop at the first block-start kind. A span inside a story range should still be resolved through its source when checking detachment.